Two problems in the album screens need fixing. First, pressing back from the crop screen returns to the album's picture grid, but the grid comes back empty with the loading spinner still showing, even though the scan already finished, so the user cannot pick another picture. The grid should reappear as it was, ready to tap. Second, when there are many albums, the tag row in the "add to album" selector is wider than the screen. Every tag, including the last, must be reachable by scrolling horizontally, fully visible on the page, and selectable as the target album.

In AlbumShowFrgment the view-creation path sets up gridView and attaches the item click listener, but it only gives the grid an adapter when the folder scan delivers its result. When the user goes from the grid into the crop screen and presses back, the fragment's view is built again. The scan has already finished, so nothing assigns the adapter to the new gridView, and progressRel stays in its initial visible state. The grid is blank behind a spinner that will never go away. The gridAdapter field still holds the finished adapter, though.

The smallest correct fix is in the view-setup code: after the listener is wired, if gridAdapter is not null, set it on the new gridView and make progressRel INVISIBLE. I considered starting the scan again on every rebuild. That repeats work, flashes the spinner, and risks a race with the first scan's callback. Reusing the existing adapter is cheaper and returns the grid in its earlier state. A null check keeps the first creation unchanged, because there the scan result still drives the grid. In the crop test I press KEYCODE_BACK on the show activity, wait for idle, and assert that show_progress_rel is INVISIBLE. I then click "wide.png" through the grid and assert that crop_image is shown. That confirms the restored grid is live and not just visible.

For the tag row, the test uses six albums: the existing two plus C, D, E and F, created before waiting until the list adapter count reaches 6. It asserts that add_select_linear has six children and treats its parent as a HorizontalScrollView. I still need to check the selector layout and make sure the row really is wrapped that way. The test scrolls the parent to the row's full width, goes idle, and checks that the sixth tag's screen bounds fall inside the album list's on-screen bounds. The last tag must be wholly visible, not clipped by a margin or the screen edge.

Visibility alone is not enough, so the test also taps that last tag and closes the panel through album_shadow_rel. It then reopens the add flow and asserts that the target album equals the folder path of adapter item 5. It also asserts that the sixth tag's background was created from album_add_item_selected_bg. The selection has to survive closing and reopening, not just change the highlight for a moment. I also move the waitFor javadoc back above waitFor in TestSupport, since it sits above wallpaper() now.